The saved-images screen's native banner ad code calls the Facebook Audience Network SDK through short, unclear identifiers: type `av` and methods like `u()`, `j()`, `h()`, `i()`, plus six single-letter setters on the styling object. Nobody can tell which colour goes where or which call loads, checks or tears down the ad. It probably will not build against the SDK's published API either. The screen should use the SDK's documented public names. Load, display, styling and cleanup must behave exactly as they do now, and the other ad-showing screens should match.

Right now `initNativeAd` creates the banner ad with the `FB_native_Banner3` placement string. It attaches a `SavedAdListener`, then starts the load. When the load callback fires, `showNativeAd` does the following:
- unregisters any previous view
- checks that the activity is still attached and the ad reports loaded
- clears `adContainer`
- builds a styling object from five colour fields
- renders a view at the `HEIGHT_100` size, inserts it at index 0 and makes the container transparent

`onDestroy` releases the ad before calling the superclass. All of that logic is sound. The problem is that every SDK touchpoint goes through a name whose meaning is unclear.

I want to rename calls, not restructure anything. Each unclear call maps to one public SDK member:
- the ad type becomes `NativeBannerAd`, and the size enum becomes `NativeBannerAdView.Type`
- the styling object becomes `NativeAdViewAttributes`
- the static render becomes `NativeBannerAdView.render`
- `u`, `j`, `h`, `i` and `a(listener)` become `unregisterView`, `isAdLoaded`, `loadAd`, `destroy` and `setAdListener`

Wrapping the SDK in a helper shared by all the ad screens is tempting, because `FrameFragment` and `NativeAdFragment` repeat this block almost word for word. But that widens the change and risks shifting behaviour. A straight rename keeps every call site readable and easy to compare with the SDK documentation.

The styling setters need the most care, because the mapping has to keep today's colours exactly:
- `a` sets the background and gets `adBackgroundColor`
- `b` sets the title text and gets `adTextColor`
- `c` sets the description text and gets `adSubtitleColor`
- `f` and `e` set the button border and button text, and both get `adTitleColor`
- `d` sets the button colour and gets `adBorderColor`

The field names do not line up neatly with these roles. Still, the values passed must stay as they are, so the rendered ad looks the same. I also keep the order in `initNativeAd`: the listener is set before `loadAd`, so the loaded callback is not missed. In `onDestroy`, `destroy` still runs before `super.onDestroy()`.

The same rename has to go into `FrameFragment`, `SelectImageActivity` and `NativeAdFragment`. `SelectImageActivity` should switch its imports to the public types. The listener classes, `SavedAdListener` and its siblings, probably implement the SDK's listener interface through unclear names too, so they still need a look. Any other screen using the same types does as well.

For testing, the first check is that the project compiles against the real SDK. Beyond that, a test should confirm:
- the listener is registered before the load starts
- a load callback arriving after the fragment detaches, when `getActivity()` is null, does not touch the container
- a repeated load leaves only one ad view plus the label
- `onDestroy` calls `destroy` exactly once when an ad exists

A visual check should confirm that the banner's background, title, description and button colours match what the screen shows today.